In OtDetailStore, the private helpers monthStart and monthEnd take an integer parameter named `date`, but it is really a number of months to shift from the current month. The name suggests a day or date value, which misleads anyone reading or calling these helpers. Rename the parameter so its meaning is clear, without changing how the first and last days of a month are computed.

Both helpers take the current Calendar, set the day to 1, and add `date` months. monthEnd adds `date + 1` months and then steps back one day to land on the last day of the target month. Nothing in either method treats the argument as a calendar date. It is only ever passed to Calendar.add with Calendar.MONTH. Calling it `date` invites mistakes, such as passing a day of the month or a yyyymmdd integer. I'm renaming it to `monthOffset` in both methods, which matches the existing comment about "offset 0 in February".

This is purely a rename. The arithmetic, the order of set and add, dateFormat, and the exception handling all stay exactly as they are. Because the parameter is local to two private methods, callers pass it by position and need no edits. It is still worth a quick look to confirm nothing else in the class refers to the old name. No new tests are strictly needed. If tests exist, they should still show that an offset of 0 gives the first and last day of the current month, and that a negative offset such as -1 gives the previous month's bounds, including February's last day.